In EnhanceVideoEditor, the fitted-size helpers store their result in a throwaway local variable named newAspectRatio and return it on the next line. This adds noise and trips redundant-variable lint. Tidy both spots so they return the value directly, with behaviour unchanged.

In collectFittedSize, inside the try block, the result of computeFittedSize is assigned to newAspectRatio and then returned. The finally block still runs clips.clear() after the value is computed, so returning the call directly keeps the same order: compute, then clear. In fitSize, the same pattern wraps collectFittedSize with the fixed 720 maximum and the two true flags. Neither local is read again or changed in between, so inlining them is purely cosmetic.

I'm keeping the change to these two returns. I'm not touching the signatures, the arguments, or the clips collection and clearing logic. No callers need updating because every method keeps its signature and return type. A dedicated test probably isn't needed. At most, a quick check that fitSize returns the same aspect ratio and fills recv as before would confirm nothing moved.